Paint mode's pictures have no outline. The first picture is a plain cat made of coloured parts, and once a part is filled nothing marks where it ends. On the landscape screen the app runs in, it is also not certain that the whole picture fits in the window at its proper shape. Every picture should carry a black outline that stays visible on top of whatever colour a part is filled with. The first paint-mode picture should become a kitten with a bar along the bottom, and the complete picture should appear square and uncropped on a landscape screen.

The paint mode screen tests are built around the old first picture, `R.array.picture_cat`. They expect parts with ids 0, 1 and 2, where the last part keeps its own colour and parts 1 and 2 are the tappable circles around (300, 400) and (300, 160) of a 600 x 600 picture. `centreOfPart` handles only those two parts. The opening test taps at a hard-coded field position of 85, 140 rather than at a point derived from the picture. The multi-colour test expects 0xFFFFB74D from `picture_cat_part_1`, and the completion test taps parts 1 and 2 only. All of this breaks once the first picture becomes the kitten, which has a black outline as its last part.

The kitten has four parts, ids 0 to 3. Part 1 is the body circle around (300, 400) and part 2 is the head around (300, 160). Part 3 is the bar across 540 to 600, with its middle at y 570. The outline is the last part, so paint mode draws it on top. Many points in picture coordinates need checking, so I'll factor out one small conversion, `at`, that scales picture x and y by field width over 600. `centreOfPart` then becomes a lookup of the three y values, and `colourOfPart` becomes a thin wrapper over a general `colourAt(point)`. I'll also replace the raw 85, 140 tap with `tapPart(1)`. A fixed pixel only works for one field width, which is the trap the old test sat in.

The opening test has to show that the outline really sits on top. Before any tap, I'll check that the body's left edge at picture (150, 400) is black. The default tube is probably the multi-colour one, and that would fill the part with its own colour. So I'll explicitly select the red tube, and then the pixel at the part's centre must equal `tube.color`. After the fill, the edge must still be black, which proves the fill does not cover the outline. The multi-colour expectation changes to the kitten's part 1 colour, 0xFFF8BBD0.

The completion test now has to tap parts 1, 2 and 3, because the outline is the part that always keeps its colour. If I left out part 3, the save state might never reach 3. If the outline counted as fillable, a fourth tap would be needed. The comment should say the outline is the untouched part.

The landscape concern needs its own test. It runs under a `@Config` qualifier of w640dp-h360dp-land, presumably matching the orientation the manifest asks for. I'll draw the whole window's decor view into a bitmap and not just the field, because a field that extends past the window would still draw itself fully. I'll offset by the field's location in the window and sample the outline's extremes: the head's top at picture (300, 60) and the bar's bottom at (300, 597). Both must be black. I'll also assert that the field's width equals its height, since the picture is square and the `at` scaling assumes the field keeps that shape.

Outside this file, the draw mode tests also need updating, since draw mode draws the outline as its first part and the head becomes part 2. The catalogue resources test should check the eight categories and that the outline part is black in both modes. Which layout or view code keeps the field square in landscape still needs a look while making the change.